BaseViewPagerFragment sits on the game-center base class (BaseGameFragment) and builds its pager through PagerAdapterFactory. The other fragments have moved to the shared BaseFragment. This one should follow, so every fragment uses the same base class and pager-adapter setup.

Today BaseViewPagerFragment extends BaseGameFragment and gets its pager adapter from PagerAdapterFactory.createFragmentPagerAdapter, passing getChildFragmentManager() and the populated fragment list. Around it, fragments are being moved to the shared BaseFragment. Imports of com.gh.gamecenter.base.BaseFragment are being replaced with com.gh.base.fragment.BaseFragment, and one tab host drops that import altogether. That leaves this class as the odd one out, still tied to the game-center base and to lib.core.pager. I switch the superclass to BaseFragment. I build the adapter with BaseFragmentPagerAdapter.createAdapter from com.fenvifen.adapter, keeping the same arguments, so reusing child fragments and then reading arguments still works as before.

I can't see whether this file's own package provides BaseFragment, so I still need to check that it resolves without an import. Subclasses that call anything from BaseGameFragment probably need a look. So does BaseFragmentPagerAdapter.createAdapter, to confirm it builds the same kind of adapter. A test should check that the pager shows the populated fragments, reuses the ones the child manager already holds, and honours currentPage.